The helper classes around the collect (favourites) fragment are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramArrayOfByte and localJSONObject, and items read from the fragment's data list are cast to TackBean by hand on every access. This makes the delete handler and its siblings slow to review and easy to get wrong. I want these classes cleaned up with descriptive names and typed list access, so they read like normal hand-written code. Behaviour must stay exactly as it is today: same toasts, logs, database deletes and list updates.

Today the delete response handler takes the fragment and a row position. On failure it shows "请检查网络" and hides the loading view. On success with a non-null body it logs the body and parses it as JSON. If "result" equals "1" it shows "删除成功", deletes the cached row by "projectId" and then by "id", and only after that removes the entry at that position from the list. Any other result shows the server's "message". A JSONException shows "删除失败". The names used throughout are noise such as paramInt, str, localJSONObject and localException, and each read of fragment.datas is wrapped in a (TackBean) cast.

The fix is a rename only. Parameters should follow the callback's meaning: statusCode, headers, responseBody, error. Locals become body, json and e, and the constructor takes fragment and position so the field assignments read naturally. I also want to drop the TackBean casts and the import that exists only for them. That only compiles cleanly if CollectFragment.datas is declared as a typed list of TackBean. I need to check that declaration and make it generic if it is raw. The sibling list handler is moving to BaseBean<List<TackBean>> and calls addAll with no casts, so a typed datas field fits. The other listeners in this package get the same treatment, and CollectRefreshListener loses its pointless local copy of the fragment.

I could restructure the nested try blocks or merge the two database deletes, but that would change behaviour, so I am not doing it here. The order has to stay the same: both deleteCollectById calls read datas.get(position) before datas.remove(position). Swapping them would delete the wrong row or throw. The null-body path must still do nothing except hide the loading view. Parse failures must still reach that final hide, so the loading view never stays stuck.

Tests should pin the observable behaviour across the rename. A "1" result should remove the matching database rows by both keys, drop the list entry and show the success toast. A non-"1" result should show the server message and leave the list alone. Malformed JSON should show "删除失败". A network failure should show "请检查网络" and leave the data untouched. In every case the loading view should end up hidden.